When a page loader finishes on a background thread, the pagination helper updates its loading and end-reached state and calls the view from that thread. It can then count items before they appear and misjudge the end of the list. The helper's state and view calls should follow on the main thread, after the loaded items are shown.

Right now `follow` wraps the loader's page. It records the subscription in `current`. On completion it clears `loading`, compares `count()` with `countBefore` to decide `endReached` (only when `dataInfoProvider` is set), and calls `showEmpty` or `showList`. On error it clears `loading` and shows an error with a retry to `reload()` if the count is zero. All of this runs on whatever thread the observable ends on. If a loader completes off the main thread and posts its items to the UI thread itself, `count()` may not yet include them. `endReached` then flips wrongly, and the view is touched from a background thread.

I will post both bodies through `ThreadUtils.runOnUiThread`, so the work queues behind what the loader already handed to the main thread. The alternative the stream suggests, `observeOn` of the main scheduler, would reschedule the loader's own emissions too, which I don't want. I still need to check what `runOnUiThread` does when it is already on the main thread. If it runs inline, a main-thread loader behaves as before. Tests should cover a page completing on a background thread whose items are posted to the main thread, and check that `endReached` stays false and `showList` is called on the main thread. They should also cover the error path with zero items.